Tree layout options such as vertical and horizontal distance or traverse strategy can come back with no default when other code reads them by their option-key fields before the layout class has otherwise been used. Reading any of these keys should always make its default available, so the layout and option dialogs behave the same whatever the load order.

Right now `TreeLayout` declares `O_VERTICAL_DISTANCE`, `O_HORIZONTAL_DISTANCE`, `O_TRAVERSE_STRATEGY` and `O_HORIZONTAL` as static final Strings initialised with literals. That makes them compile-time constants. The Java compiler inlines them into every caller, so reading the key from another class never loads `TreeLayout`. The static block that calls `Preference.setDefault` (100.0 for both distances, `TraverseStrategy.BFS` for the strategy, and so on) then has not run when the preference is looked up.

I keep the fields final but assign them inside the static block, before the `setDefault` calls. They stop being constants, so any access runs the initializer and the defaults are set. I prefer this to forcing class loading from some central place, because each class stays self-contained. The same fix applies to the other layouts and option classes with this pattern.

One catch: non-constant keys cannot be used as switch case labels or annotation values, so usages of these fields probably still need a look.

A test should start in a fresh JVM, touch only `TreeLayout.O_VERTICAL_DISTANCE`, and check that the preference resolves to 100.0.